Several Robolectric page tests each carry their own copy of the same helper. It takes the next activity an activity started and falls back to the application's started-activity queue when the activity's own queue is empty. ProductPagesTest calls it `nextStarted`, others call it `next`, and ProductDetailPagesTest borrows ProductPagesTest's copy, so one test class depends on another. A similar "lay out the list and return row N" helper is also copied between tests. Each of these helpers should live in one shared place that every page test uses, with no change in test behaviour.

ProductPagesTest has a static `nextStarted(Activity)` helper. It asks `shadowOf(from).getNextStartedActivity()` and, if that returns null, asks the application's shadow. The fallback is probably there because some screens start activities through the application context rather than the activity. SpecialActivityTest, MyCollectionTest and MyDownloadTest each have a private `next(Activity)` with the same body. ProductDetailPagesTest has no copy and statically imports `nextStarted` from ProductPagesTest. SpecialActivityTest and MyCollectionTest also each define the same private `row(RecyclerView, int)`, which measures and lays out the list at a fixed size and asserts that the holder exists.

The need is maintenance, not a bug. Four identical bodies under two names drift easily, and importing a helper from another test class makes ProductDetailPagesTest depend on ProductPagesTest for something unrelated to products. AppRunner already serves as the shared test toolkit: these classes statically import `backend`, `start`, `runUntil`, `follow`, `quiet` and `text` from it. So I am putting `next` and `row` there and having every test import them. Another option would be to keep the helper in ProductPagesTest and have the other classes import it from there. That spreads the cross-test coupling instead of removing it, so I am not doing it. I am settling on `next` because three of the four copies already use that name.

The body must stay exactly the same, including the order: the activity's queue first, then the application's. `getNextStartedActivity` consumes the intent, so call order matters. Assertions like `assertNull(next(activity))` after the paid-purchase click, or after the locked story row shows "购买后才能收听哦~", pass only because both queues are empty at that point. Any change to the fallback would make these checks pass or fail for the wrong reason. ProductDetailPagesTest also uses `shadowOf(page).peekNextStartedActivity()` inside a `runUntil` after earlier calls that consume intents. Peek does not pop, so that call keeps working next to the shared helper.

ProductPagesTest keeps `bind` and `logIn` as static helpers because ProductDetailPagesTest still imports them. I am removing only `nextStarted` and the `shadowOf` import it needed. I still need to check whether `RuntimeEnvironment` and `Intent` are used anywhere else in that file before touching those imports. `Intent` clearly is, through `detail`, `login` and `comments`.

In the other classes, each local copy goes away and a static import from AppRunner replaces it. SpecialActivityTest and MyCollectionTest then no longer need `Activity`, `RuntimeEnvironment`, `assertNotNull` or `shadowOf`. MyDownloadTest keeps its `text(Activity, int)`, so `Activity` stays there. Whether its `shadowOf` and `RuntimeEnvironment` imports are still used needs a look. ProductDetailPagesTest swaps its `nextStarted` import for AppRunner's `next` and keeps `shadowOf` for the peek. Other test classes may have their own copies too, so I will search for `getNextStartedActivity` and `findViewHolderForAdapterPosition` across the test tree.

No new test is needed. The existing suites are the check, and they must pass with identical assertions. Key cases are the null checks after actions that must not navigate, the intent extras read from the returned intent (the product id 301, and `from` equal to 2 on the login intent), and the component class names for VipProductDetailActivity, LoginByPhoneActivity, StoryPlayerActivity and the comment list. If any of these change outcome, the shared helper differs from the old copies.